The activity's view fields are named opaquely (id_ens_05_3, id_text_05), which makes it hard to tell which verse or topic title a click listener touches. Renaming them by topic and verse number, and giving the highlight and open methods clearer names, would make the listeners readable and easier to maintain.

Right now the Gálatas listener takes the activity's id_ens_05_3 view and passes it to highlightTeaching. It then reads id_text_05's text at click time and calls openPassage with "Gálatas", 5, 16, 26 and that string. The behaviour is fine. The problem is the names: id_ens_05_3 says nothing about the view, and TiagoClickListener2 reads the same id_text_05. I am renaming the activity fields to topic-based names. id_ens_05_3 becomes anxiousVerse3, id_text_05 becomes anxiousTitle, highlightTeaching becomes cycleTextColor, and openPassage becomes openEnsinamento.

This is a pure rename, so the arguments and the click-time read of the title stay the same. Every listener has to move together with the activity, including Tiago, which shares anxiousTitle, or the build breaks. The stale comment still mentions id_text_05 and needs a look. A test should check that clicking still passes "Gálatas", 5, 16, 26 and the current title text.